The coroutine lambda classes in the routing use cases still check the resumed result through an unclear helper, `e.k_2.r`, and implement a raw `Function2`. The result check should go through the standard Kotlin result API, and the lambdas should carry typed function signatures, so this code reads, builds and links consistently with the sibling classes.

`DispatchToMainThreadContinuation` is a `SuspendLambda` whose `invokeSuspend` first passes the resumed value to `e.k_2.r`, then dispatches `action` through `dispatcher` and returns `Unit.INSTANCE`. It has no suspension point, so it dispatches once per start. The class implements a raw `Function2`. The name `e.k_2.r` is unclear. Its position before any work matches what `ResultKt.throwOnFailure` does, which is to rethrow if the resumed value is a failure. So I will call `ResultKt.throwOnFailure(obj)` directly, import `kotlin.ResultKt`, and make the interface `Function2<Object, Object, Object>`.

Other continuations get the same treatment, including `GoBackLocationContinuation`, `DisallowedLocationDialogContinuation` and `RelatedEventsLoggingContinuation`, so the pattern stays uniform. A few sibling files also need their imports moved onto the `kotlin.*` and `kotlinx.coroutines` packages. The remaining `e.k_2.r` call sites probably still need a sweep. A test should pin down two things. A failure result must rethrow before `dispatcher.dispatch` is reached. A normal start must dispatch `action` exactly once and return `Unit`.